In the style-1 column bar's pager title view, the local that holds the selected-title scale factor is called `colorScale`, even though it has nothing to do with color. This misleads anyone reading or tuning the tab scaling. The name should say what the value is, with no change in behavior.

getPagerTitleView computes a ratio of selectedColumnFontSize to columnFontSize, or 1.1 when columnFontSize is 0. It then creates a ScaleTransitionPagerTitleView and passes that ratio to setMaxScale. The comment above already says the value is a scale, so the name `colorScale` is simply wrong. It probably came from a color-transition title view that sat in this spot at some point. I'll rename it to `maxScale` so it matches the setter it feeds. I'm not touching the computation or the cast.

Because the variable is local, nothing else in the class or project needs to change. The zero guard and the division stay exactly as they are, so the behavior is the same. The integer-versus-float question for the font-size fields is separate and I'm leaving it out of this rename. No new test is needed. A check that the max scale equals the font-size ratio, and 1.1 when columnFontSize is 0, would still pass unchanged.